Tests built on the shared app test harness can leak into each other: a network reply for a request made in one test can still arrive after that test ends and reach its listener while the next test is setting the app up. Each test should start without leftovers from the one before, so results stay repeatable.

AppHarness resets shared state before a test, for example by nulling AlbumHelper's static "instance" field through reflection. It does nothing once a test finishes. Requests go through RequestManager's request queue, and a test can end while some of its requests are still in flight. Their replies are then delivered later, probably on the main looper, and reach listeners that belong to a finished test. That happens just as the next test's @Before setup is rebuilding the app, so the stale callbacks can touch state the new test depends on.

I could try to clear this in the existing @Before, but by then the old replies may already be queued for delivery. It is cleaner to add an @After method that calls cancelAll on RequestManager.getRequestQueue() with a filter that accepts every request. Cancelled requests do not reach their listeners. A regression test should fire a slow request, let the test end, and check that its listener never runs during the following test.